On the theme picker, the overlay that sits over the theme header has two visual faults. When the grid is scrolled to the bottom, the little scroll mark slides down into the "Apply theme" bar and overlaps it. The bar itself is drawn as an inset rounded pill, but it reacts to taps across the whole bottom strip of the overlay, including the margins around the pill. The scroll mark should stop just above the bar, and the bar should visibly cover exactly the area that responds to taps, so that what users see matches where they can press.

PickerSheet draws two things over the header. The first is a scroll mark, a 3dp-wide, dp(24)-tall strip on the right edge whose top sits at (h − bar) times the grid's scroll fraction, clamped to 1. The second, when the share view has picks, is the "Apply theme" bar. That bar is a rounded rect inset dp(12) on each side and dp(8) from the bottom, starting at h − bar with bar = dp(56). onTouchEvent accepts any touch whose y is at least getHeight() − dp(56), across the full width. A private hasPick() decides both whether the bar is drawn and whether getContentDescription returns the QrApplyTheme string.

Both faults come from mismatched geometry. At full scroll the mark's top reaches h − bar, so its body runs dp(24) into the bar. I want the travel range to subtract the mark's own height, so the mark's top runs over (h − bar − mark) and its bottom lands exactly on h − bar. I'll hoist dp(24) into a local, mark, and use it for both the travel range and the rect height so the two values can't drift apart. I also intend to drop the clamp and fold the computation into a single expression. That means the mark stays in bounds only if the grid's scrollY never exceeds its child height minus its own height, which I still need to confirm. For the bar, I'd rather make the drawing fill the whole touch strip, from 0 to w and from h − bar to h, than shrink the hit area to the pill. The strip is the larger and more forgiving target.

hasPick() and getContentDescription() encode the same condition. I'll move the null checks on header and shareView into getContentDescription and have onDraw and onTouchEvent test whether it returns null. That leaves one source of truth for "is there a pick". The drawn label already comes from getContentDescription, so the bar's text and its presence stay tied together.

A test should pin down three things. At maximum scroll, the mark's bottom edge equals h − dp(56) and no higher or lower. With no pick, nothing is drawn in the bar area, getContentDescription is null and touches fall through. With a pick, a tap at the far left or right of the bottom strip hits a pixel the bar actually covers.